In the reactions API layer, the method that deletes a reaction is named `checkAccess`, which hides what it does. Every call also demands a non-null password, although many videos have none and other reaction services already accept an optional one. The operation should be named `deleteReaction`. Fetching, posting and deleting reactions should all work with or without a password, so callers without one don't need workarounds.

Today `ReactionsApiImpl.checkAccess(id, password)` calls `loomApi.deleteVideoReaction` and maps the result. It gives Saved only for a success with a non-null value; a null value or any failure gives Saving. So it is a delete, and the name `checkAccess` on `ReactionsApi` misleads readers and callers. `fetchReactions` and `postReaction` take a non-null `MaskedPassword`. `RealNoAuthReactionsWebService` already takes `MaskedPassword?`, and the auth repository passes `passwordCache.get(videoId)`, which probably can return null. I'll rename the method to `deleteReaction` and make the password nullable on all three methods. I'll leave the result mapping as it is.

The interface and the implementation have to change together. Because `fetchReactions` is an override, its signature must still match the parent `ReactionsWebService` declaration, which I still need to confirm takes a nullable password. I also need to check that `loomApi.deleteVideoReaction`, `getReactions` and `getVideoRelated` accept a null password. Every caller of `checkAccess` has to move to the new name. Tests should pin down that a null password is passed through unchanged. They should also cover delete: Saved on a non-null success, and Saving on a null value or on failure. Finally, a fetch failure should carry the API error unchanged.